The restart lambdas that re-run the warning-settings composables are typed with unclear single-letter interfaces such as nc.p, nc.l_2, nc.a_2 and nc.q, and they return yb.b0_2.a. NavigationContentLambda, which re-runs SettingsWarningsSpeedTrap, is one of them. Nobody can tell from these names what arity a callback has or what the invoke call returns. I want these classes, their fields and their constructor parameters to use the standard Kotlin function types and to return Kotlin's Unit singleton. The code should then read plainly, and it should line up with what the Compose runtime expects of a restart lambda.

NavigationContentLambda stores one call's arguments: the modifier, the navigation controller, four callbacks, a close action, the enabled flag, the BasicWarningUIState and the changed mask. On restart it ORs 1 into the mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsWarningsSpeedTrapKt.SettingsWarningsSpeedTrap again. It then returns yb.b0_2.a. The class implements nc.p. The callback fields use nc.l_2, nc.p and nc.a_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces and the Unit instance, but nothing in the names says so.

I plan to map the types one for one: nc.a_2 to Function0, nc.l_2 to Function1, nc.p to Function2, nc.q to Function3, and yb.b0_2.a to kotlin.Unit.INSTANCE. I will not add local aliases or wrapper interfaces, because the Compose runtime and the Kotlin-compiled callees take these standard types directly. A wrapper would only push the renaming somewhere else. The invoke logic, the flag arithmetic and the argument order to SettingsWarningsSpeedTrap all stay as they are. Only the declared types and the return value change. I still need to check that SettingsWarningsSpeedTrap's parameter types accept Function1, Function2 and Function0 in these positions, otherwise the call will not compile.

The same rename has to happen in the sibling restart lambdas: SignalScreenComposable, ScrollableSettingsContent, NavigationContentRecomposer and IncidentSignalComposable. Any file that imports yb.b0_2 switches to kotlin.Unit. Every construction site probably needs a look as well. The first check is that the project compiles with no references to the old nc and yb types remaining. A test should then confirm that invoking the lambda with a composer calls SettingsWarningsSpeedTrap once with the captured arguments and a mask that has bit 1 set, and that invoke returns Unit.INSTANCE.